The photo repair entry page needs updating. The app's shared page base class is moving to a form where each page declares its own binding and view model types, and the Koin and toast utilities have changed too. This page still uses the old untyped hooks, so it no longer fits. Separately, on Android 10 and later, the photo picked for repair is handed to the repair screen as a raw file path, which that screen may not be able to open. The page should pass a reference that works on newer Android and keep the 100 KB size limit working.

Today RepairFragment extends the untyped MYBaseFragment and overrides getViewModel() to return repairViewModel as a plain BaseViewModel. Every time it touches the layout it casts getBinding() to FragmentRepairBinding, to set viewModel, page and lifecycleOwner and to attach the banner adapter. It pulls viewModel from org.koin.android.viewmodel. Once a photo is picked, it takes result[0].realPath. If CommonUtil.needsSizeLimit() is true and that file's length is 100 * 1024 bytes or more, it shows a toast. Otherwise it puts realPath under the PHOTO_PATH extra and starts RepairPhotoFragment.

The base class now takes the binding and view model as type parameters and exposes a typed binding. So I declare the fragment as MYBaseFragment<FragmentRepairBinding, RepairViewModel>, replace the getViewModel() override with a viewModel property that returns repairViewModel, and drop the casts in favour of binding. RepairPhotoFragment follows the same pattern. The Koin import moves to the androidx package, which matches what RepairPhotoFragment uses. The toast helper's method name has also changed, so the call has to follow it. The unused BaseViewModel import goes.

For the photo, the extra should carry result[0].path instead, because from Android Q on that is a content Uri the repair screen can resolve. I could switch every use to path, but the size check builds a java.io.File. A Uri string passed to File would give length 0, and the limit would quietly stop rejecting anything. So the check keeps reading realPath while the extra carries path. I will note that in the comment beside the extra. A missing file still has length 0 and still passes, as before. Whether realPath can be null for some picker sources probably needs a look. I also need to check that RepairPhotoFragment, or whatever reads PHOTO_PATH, opens a content Uri and not only a filesystem path.

A test should pin down the size boundary with the limit on. A file of 102400 bytes is rejected with the toast and no navigation. A file of 102399 bytes goes through. It should also check that PHOTO_PATH holds the picker's path value, not realPath. With needsSizeLimit() off, a large file should navigate. Finally, the banner should still show guide_repair_one and guide_repair_two in that order through the typed binding.